The mine-tab tests each open the "mine" tab by clicking bottom tab 2 themselves. Each then waits in its own way for the fragment to appear, and each keeps reaching through main.mineFragment. Flows is also referred to by its full package name. The tests should open the tab through one shared step and then work with the fragment it returns. That keeps the waiting consistent and the assertions readable.

In MineTabTest the test registers a user, sets up follows, clicks main.bottomTabView.tabViews.get(2), and then waits for a condition. That condition checks main.mineFragment for null, checks followingNumText for null, and checks that the text reads "2", all at once. Only after that does it capture main.mineFragment into a local. MineFollowTest does almost the same thing with a slightly different null check. So the readiness logic is copied and drifts between tests. Also, "tab is open" and "count has arrived" are tangled into one wait.

I'll have MineSteps.openMineTab(main) click the tab, wait until the fragment is usable, and return the MineFragment. The test keeps its own wait, now only on the "2" in followingNumText. The account tests get a similar helper that waits for menuFragment.tv_settings, so readiness there means the menu rows exist. I'd expect the mine helper to wait on something comparable. I still need to check that its wait covers followingNumText being non-null, because the new lambda no longer guards for null. I'm keeping the returned fragment instead of re-reading main.mineFragment, which assumes the fragment instance isn't replaced later in the test. MineFollowTest relies on that too when it goes back to MainActivity. Flows gets a plain import. The assertions stay the same: 2 following, 1 follower, and the nickname matching the server account.